Alarms raised by data tasks have two gaps. A recovery alarm carries no content and takes its time from the task data's start time, which may not exist when there is no data file. When an alarm definition has no message template, the alarm text shows the empty template rather than something useful. Recovery alarms should be stamped with the current time and carry the standard recovery message. Records without a template should contribute their own text, as other alarm paths already do.

Right now createAlarm always sets alarmTime from taskData.getStartTime(). For an empty alarmMsg it only marks recovery and leaves the content empty. A recovery can come with no data file behind it, so that start time is probably not meaningful. processAlarm already stamps the time as now, so I want createAlarm to do the same. In the recovery branch I will override alarmTime with DateTime.now() and set the content to AlarmStateManager.MSG_RECOVERY before marking recovery. The non-empty branch keeps the start time and the message as before. I am reusing the existing constant rather than inventing new text, so recoveries read the same everywhere.

In the record processor, process appends alarmDef.getMsg() plus a newline. When the definition has no template, that is an empty or null message. The fallback is rec.toString(), matching AlarmTaskListener. That makes record formatting visible, which is probably why InfluxPoint.toString now drops the comma when there are no tags. Tests should check three things. A recovery alarm has the recovery flag, the recovery message and a current timestamp. A record with an empty template yields its toString line. A templated record still yields the template.